On the phone-binding screen shown after a WeChat or Alipay login, tapping "获取验证码" always says "短信已发送" and starts the countdown. It does this even when the number is malformed or the SMS request fails, so the user is left waiting for a code that never comes. The button should reject a bad number with "手机号不正确". It should show the sent message and countdown only once the server confirms the SMS, and on failure it should report "短信发送失败" and let the user retry at once.

Today the click listener on the countDownView calls mPresenter.getVcData with whatever is in bind_et_userPhone. Right after that it toasts "短信已发送" and starts a 59-second countdown, without waiting for any answer. loadVcData in the activity is empty, and the presenter's onFail does nothing, so the screen never learns whether the send worked. The cause is that feedback is tied to the click and not to the result. I'll validate with the EditText's checkPhoneNum before calling the presenter. If the number is bad I'll toast "手机号不正确" and return. I'll disable the button while the request is in flight so repeat taps don't fire duplicate sends. Then I'll move the toast and countdown into loadVcData, where they run only when registerVcBean is non-null, isSuccess, and statusCode is "200". Otherwise it shows "短信发送失败" and re-enables the button.

For that to work, the presenter's onFail must call mView.loadVcData(null), or a network error would leave the button disabled for good. In the test I want to pin down three things. A ten-digit number gets "手机号不正确". A forced failure of api/v1/sms/sendSmsRigestry gets "短信发送失败". After that failure the button still reads "获取验证码" and is enabled, which shows no countdown started.